The presenters drive the loading indicator through view methods named `b()` and `a()`. `b()` shows the indicator when a request is subscribed, and `a()` hides it once the request finishes. The names carry no meaning. Readers have to look up the view interface or trust comments to know which call does what, and a mix-up would leave the spinner stuck on or never shown. The loading calls should read as showing and hiding loading in the WebView presenter's three agreement requests and in every other presenter that uses this pattern.

In `WebViewPresenter`, `getServiceAgreement`, `getPolicyRegulation` and `getFaq` each build the same Rx chain. The work subscribes on io, and `doOnSubscribe` calls `mRootView.b()`. A second `subscribeOn` moves that callback to the main thread, results are observed on main, and `doFinally` calls `mRootView.a()`, so it runs after success, error or dispose. The only thing wrong here is naming. Comments in other presenters already have to explain "d.b() runs on subscribe… d.a() runs in doFinally", which shows how opaque the names are. I am not touching the chain's threading or lifecycle binding.

The fix is to rename these view methods to `showLoading` and `hideLoading`. Adding wrapper methods alongside `a`/`b` would only leave two names for the same behaviour. A rename has to happen where the methods are declared, which is probably a shared base view interface, and in every implementation. I also have to update every caller: `MinePresenter`, `LoginPresenter`, `RegisterPresenter`, `ProposedSolicitationPresenter`, `ForgetPasswordPresenter`, `MaintenanceVotePresenter`, `ElectionVotePresenter`, `ReplacementMobilePhonePresenter`, and probably more. Some callers use block lambdas rather than expression lambdas. A few only call `a()` in `doFinally` and show loading some other way, and that still needs a look. Comments that mention `d.b()`/`d.a()` should be reworded to the new names.

Because this is a rename, the compiler catches any caller I miss. The remaining risk is a view class that implements the methods under the old names without an override annotation, which would quietly stop receiving calls. A test should check that each request shows loading on subscribe and hides it once after success, error and disposal.